Calling the centre works when the Linphone SIP stack is selected, but the Android SIP option does not work end to end. With Android SIP, registration results and call events do not reach the wrapper, so the UI never learns that a call was answered. Users who choose the Android source should get the same register, ring, answer and talk flow that Linphone users get.

Today SIPWrapper implements only the incoming-dialog interface and LinphoneSIP.LinphoneSIPListener. Its constructor initialises only LinphoneSIP, passing itself as the listener. The wrapper already has onRegistrationFailed and onCallEnded methods that take Android-style arguments, such as a SipAudioCall and a profile URI with an error code. SIPManager probably invokes these, but nothing ever registers the wrapper with SIPManager. Nothing reacts to an Android call being established either. So on the Android path the listener never receives onCallAnswer, and the dialog never moves to state 3.

I will make SIPWrapper also implement SIPManager.SIPManagerListener and call SIPManager.Init(activity, this) next to the Linphone init. Then both stacks report into the same listener and dialog logic instead of through a separate adapter. I will add onCallEstablished, which calls listener.onCallAnswer() and updateDialogBasedOnState(3), matching what the Linphone path is expected to produce. I still need to check that SIPManager's interface declares exactly these method signatures. The test should run the same scenario for both sources: wrong password fails, correct password registers, ringing, answer, state 3. Android ringing may reach the base later, so the test should retry "sip answer" for a while instead of asserting on the first reply.